The postcard screen has two bugs. Large photos are not downscaled correctly before they are used as the card background: some get the wrong reduction and some are not reduced at all. The share button and the card's fallback tap are wired to each other's handlers, so each one does the other's job. The screen also still uses the old picture-and-licence helper, which has been merged into the shared picture model. Please fix the scaling and the click wiring, and move the screen onto the shared model so postcards build and behave the same as the rest of the app's pictures.

In the background loader the fragment works out resizeScale only when the original width or height is larger than maxPictureSize. Otherwise it stays 1. The expression takes the ceiling of log(maxPictureSize / largerSide) / log(0.5), which is how many halvings bring the larger side down to the limit. It then applies `^ 2` to that count. In Java that is bitwise XOR, not a power. A count of 1 gives 3, a count of 2 gives 0, a count of 3 gives 1 and a count of 4 gives 6. So a photo that needs halving twice ends up with a sample size of 0, and the decoder probably treats anything of 1 or less as no reduction at all. Very large photos can then be decoded at full size.

The intent is clearly 2 raised to that count, so I'll use Math.pow(2, ceil(...)) and cast to int. Inside the guard the larger side is strictly greater than the limit, so the count is at least 1 and the scale is at least 2. The results are always powers of two, which suits the decoder's sample size. I'm keeping the log form rather than a halving loop so the existing guard and the comment about staying at 1 still apply unchanged.

The click wiring is crossed. shareBtn2 currently gets a PostCardFragmentFirstClickListener, and the else branch that sets the view's own click listener gets a PostCardFragmentSecondClickListener. I'll swap the two so the share button gets the second listener and the fallback view tap gets the first. I'm only swapping the listener classes. The condition deciding between the branches stays as it is. I should still read both listener classes to confirm which one holds the share flow.

The old MapFileNames helper has been merged into DatabaseMaintenance, a picture model with fileName, a local flag and a prepare() method. When saving the card, I'll fill in a DatabaseMaintenance with pictureFileName, set local to true and call prepare(). Because fileName is already set, prepare() only fills in the date, so the saved file keeps the name the share paths look up later. ImageUtils.saveBitmap has to accept the new type, and I still need to check its signature.

The static queries move over as well. getLicenseType becomes getLicence, isLicensed becomes hasLicenceOwner, and isExternal becomes isPictureStored. The last one takes the picture before the database, so the argument order has to flip at both call sites: the background loader and the default-picture path. The caption rule does not change: only a case-insensitive "creative_common" licence keeps its text. Two other renames probably come from elsewhere in the project. ensurePermission should call requestStoragePermission instead of checkPermission, and the trip-photo path under result 84 should be read from appData instead of preferences. Both base-class members need a check that they exist and behave the same.

Tests should pin down the sample size. Sides at or below the limit must give 1. Sides just over the limit must give 2. Sides needing two halvings must give 4 and not 0, and sides needing three must give 8. A UI test should check that tapping the share button starts the share flow and that the fallback tap on the view does its own separate action. For the picture logic, the caption should be kept only for creative_common in any letter case, and loadResult should be 0 for a picture with a licence owner whose file exists, 1 for a stored picture, and -1 otherwise.